The bubble progress view has three bugs. Its tip always reads "仅差.00元", because the total price can never be set from outside. Amounts below 1 lose their leading zero, so 0.5 shows as ".50". A second size change draws a second track line on top of the first. Callers need to be able to give the view a real total, the missing amount needs to show correctly, and resizing should leave a single clean track.

In `onSizeChanged`, `trackPath` gets a `moveTo`/`lineTo` pair on every call but is never cleared, so each later size change appends another segment. The line is inset 30 on each side and raised `strokeWidth * 2` from the bottom. I'll reset the path before rebuilding it, so every size change produces one line matching the current size. Creating a fresh Path object would also work, but a reset is simpler. `pathMeasure` should probably be reapplied after the rebuild so its length matches the new path. That needs a look.

The tip text comes from `totalPrice * (1 - progress)` and is formatted with the ".00" pattern, which drops the integer zero. Switching to "0.00" fixes that. `totalPrice` is never assigned, so I'm adding a public setter. That setter only stores the value. The tip is rebuilt only when progress is set, so callers should set the total before setting progress. Call sites elsewhere need updating to pass the price. A test should check that a total of 10 at progress 0.3 gives "7.00", that a total of 1 at progress 0.5 gives "0.50", and that after two size changes the path still holds a single segment.